When an opening or recharge activity runs out of places, or stops being offered, between loading the confirm page and paying, the member gets only a generic "application failed" error. They should instead see the matching "activity full" or "activity stopped" notice. If they choose to continue, the card should be opened without any activities rather than the order failing again on the same activity.

In the order-creation callback of MemberCardConfirmOrderVM, errCode is matched against the strings "B_MK_RULE_BUDGET_EXHAUSTED" and "B_MK_RULE_STATUS_INVALID". The backend reports these cases as numbers, 6 for no places left and 2301 for an activity no longer offered, so neither branch fires and everything falls through to showErrorDialog. I will compare errCode against 6 and 2301. That only compiles if errCode is read as an int, so its declaration earlier in the method probably has to change, and any other use of it needs a look.

Continuing after the notice has to resend the order without the refused activity. buildActivityIdsJson still adds selectedActiveActivity and selectedRechargeActivity whenever they are set. Rather than clearing those selections, I will also require memberCard.get().isHasActivity(), so the card's own activity flag decides whether any ids go out. This keeps the user's choices intact for display. I still need to check that the dialog's "continue" path actually turns that flag off.

A test should apply for the gold card and drop A1's places to 0 in the backend store. It then pays and expects the "number full" text in the dialog. After "continue", it checks that the card is opened with an empty activity list. The existing test still expects ["A1","R3"].